Error mapping in the view models reads awkwardly: every failure path passes a possibly-null context as the first argument to the shared error-to-view-data helper. The helper should be callable on the nullable context itself, so call sites read naturally and match across StockDetailViewModel and the other view models. The mapped error data and messages must stay the same.

In StockDetailViewModel, the detail, prompt, odometer and enquiry-CTA error branches all call mapErrorToViewData with instanceOrNull() as the first argument, followed by the exception and sometimes a fallback message. Those are String.emptyString() for detail and the prompt_error string for the prompt. The helper is probably being turned into an extension on a nullable context, so each call site has to move the context to the receiver: instanceOrNull().mapErrorToViewData(exception, fallback). I keep the nullable receiver rather than requiring a non-null context, because instanceOrNull() can return null and the helper must still produce view data in that case. The odometer and enquiry paths pass no fallback, so I rely on the helper's default for that parameter, as before.

The same rewrite is needed in GalleryPhotoViewModel, PostCodeViewModel, QuaveRelViewModel and SortMethodViewModel, and probably in other callers. Any leftover old-style call will fail to compile, which makes them easy to find. A test should check that a null context still yields view data, that the fallback message is passed through, and that an unauthorized exception in the detail path still posts Resource.unauthorized().